The video test never covers the user leaving the video screen and coming back. The player is released on pause. Nothing checks that a fresh player is created for the new surface and starts playing after the activity resumes. A regression there would show up as a black or frozen video after returning to the app. A test is wanted that pins this down.

The existing test drives the video activity through its controls, including the volume touch, and then closes it with btnclose. It never takes the activity through a pause-and-resume cycle. The comment I want to state is that the player is released on pause. The activity code itself still needs a look to confirm exactly where that happens. If the resume path forgets to build a new MediaPlayer, or builds one but never starts it once the surface returns, the current test still passes. I only need to extend the test. No production change is planned here.

I'll use a plain Instrumentation to call pause, stop, restart, start and resume on the activity in order, so the lifecycle matches a real trip away and back. Then I'll fire surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, because Robolectric doesn't recreate the surface by itself. After Host.settle, made[0] should hold a different instance from the original mp, which I'll check with assertNotSame. Preparation probably waits on a video size, so I'll invoke the stored mOnVideoSizeChangedListener through ReflectionHelpers with 640×360, then assert isPlaying. The close click stays last, so teardown is still covered after the resume.